In the concept art screen, the "3:4" aspect ratio chip produces a tall image with the same 896×1536 size as the "9:16" chip. That is not 3:4. Choosing "3:4" should produce a true 3:4 portrait image so each chip gives what its label says.

The aspect ratio options in ConceptArtFragment are a list of AspectRatioOption entries. Each entry has a chip id, a width, a height, a SubscriptionTier and a label. The "3:4" entry on chip_option_4 uses 896 by 1536, which is exactly the same size as the "9:16" entry on chip_option_6. Choosing either chip sends the same dimensions, and the 3:4 label is wrong. This is almost certainly a copy slip from the 9:16 line. The fix is to set that entry to 768 by 1024. This is the 4:3 entry's 1024 by 768 turned on its side, which stays consistent with the existing sizes instead of inventing new ones.

Nothing else needs to change. The chip id, the HOBBY tier and the label stay as they are. Whatever reads width and height from the option should pick up the new values, though I still want to check whether any server-side list of allowed sizes accepts 768×1024. A test should check that each option's width-to-height ratio matches its label. It should also check that no two options share the same dimensions.